The app-list table's creation code in DatabaseHelper.onCreate stores its SQL in a variable named for a contacts table. That name looks copied from a template and misleads anyone reading the schema. The local should be named for the table it actually builds, with no change to the schema or behaviour.

In onCreate, DatabaseHelper builds the CREATE TABLE statement for TABLE_APP_LIST. It has an autoincrement ID column and two TEXT columns, APP_NAME and PACKAGE. It passes the statement to db.execSQL. The string sits in a local called CREATE_CONTACTS_TABLE, but nothing in the table holds contacts. A reader has to work out that the name is wrong before trusting the code. I am renaming leftover template names like this across the project: movie becomes app in the adapters, and generic object becomes response or installedApp.

I will rename the local to CREATE_APP_LIST_TABLE at its declaration and at the one execSQL call. The SQL text stays exactly the same, so the schema, the database version and onUpgrade are all unaffected. No migration is needed. Because it is a method-local variable, nothing outside onCreate refers to it. A compile plus a fresh-install check that the table still gets created should be enough.